The test for the 结余款 (balance due) tab only proves that a lot in the "balance" state appears in the list. It stops there, so jobs 39 and 40, which cover paying that lot, go unchecked. Someone should be able to tick the lot, go to payment, and confirm the amount due, which is paid from their account balance. After that the lot should drop off the tab, and the hub should show the balance reduced by exactly that amount. Without this, a broken pay-from-balance flow on this tab would go unnoticed.

Today the test sets order 12001's state to "balance" in the stub backend and opens the hub. It taps the 结余款 entry and grabs the OrderManagerActivity that gets started. It then waits for the accounting/list/num request, the "平台代付 1" count and the lot title. Nothing is paid, so the second half of the job is never exercised. The lot also has no explicit amount due, so any amount shown would rest on whatever the fixture happens to hold.

I want the test to cover the whole flow. It will give the lot a needMoney of 8000 and read member 1001's userBalance up front, so I know the expected remaining balance. Then it ticks the lot through rl_center_check and taps "去支付(1)". On the ConfirmPaymentActivity screen it waits for the amount, formatted with grouping separators from needMoney, and taps tv_confirm_pay. That id comes from the com.velvotia.epai_android R class, not the module's own R. Afterwards it waits for the pay screen to finish, checks that the lot title is gone from the list, and reopens the hub to check that ps_center shows the reduced balance.

The order screen has to come back after payment and refresh its list. A plain started-activity handle does not let me drive its lifecycle. So I'll hold it as an ActivityController through PayJobsTest.screen, which I believe other pay tests already use. Then I can pause it while the pay screen is up and resume it afterwards, which should mimic returning to it. I'll match the longer "Lot 101 宋 龙泉窑青釉碗" text rather than the bare title, so the "gone" check can't pass by matching something else on the screen. I'll compute the expected balance with BigDecimal, since the balance field is probably a decimal, and format with %,d so it matches the thousands separators the screens probably use.

Other changes this likely needs, each still to be checked: the stub backend has to apply a balance payment by deducting the member's userBalance and moving the order out of the "balance" state. The order list also has to reload on resume.